Several list adapters and callbacks use parameter and local names that are vague or copied from elsewhere. Examples are `o`, `bankCard` for an Ali account, `coupon` for a manager, and a loop variable named `banner` that shadows the banner field. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In this fragment's adapter, the `convert` override of `CommonAdapter<MyTask>` takes its row object as `o`. It uses it to fill `tv_title` with the task title and `tv_time` with the creation time. The name says nothing, and other adapters in the project carry the same habit in worse forms. The Ali account list calls its items `bankCard`, the manager list calls its items `coupon`, and the home tab's banner loop reuses the name `banner` while a field of that name exists. I want each name to say what it holds. Here that means `item`, matching the rename in the task-type adapter.

This is a pure rename scoped to the parameter. The body only reads the parameter, so I have to replace every use inside `convert` and nothing else. No other symbol in that method is called `item`, so nothing new gets shadowed. No test should need changing. The check is that the fragment compiles and the list still shows the title and the "时间：" line as before.